Screens dispatch API requests and match their responses using bare integer codes such as 114, 120 and 128, repeated across activities, fragments and adapters. Nothing ties a number to its meaning, so a typo or a mismatch between the code sent and the code checked goes unnoticed. Each request code should be referred to by one shared, named definition, so that intent is readable and the sending and handling sides cannot drift apart.

In ChapterDetailsActivity, the non-"chapterwise" branch calls getChapterAccess with 128 and getChapterListing with 114. onResponseSuccess matches 114, converts the data with DataConverter.getChapterListData, and passes the list with a non-null assertion. It also matches 120 and shows a "Video added to playlist" snackbar. The same numbers have to agree in other places. ChaptersDetailsFragment suppresses the message for 128. The videos adapter sends 116. Splash, MainActivity, SimulationActivity and the simulation and package fragments use 19, 129, 6, 117, 118, 115 and 16. The only link between a sender and its handler is a comment or memory. I am putting named codes in the existing Constants object under com.example.app_service.utils, next to DataConverter, because every module already reaches that package. I am not adding local vals per class, since those would just copy the problem.

Each name has to hold exactly the old value. Otherwise a response reaches the wrong branch or no branch at all, for example Splash never routing or the list never loading. So I need to check CHAPTER_BY_PACKAGE against 114, GET_CHAPTER_ACCESS against 128, ADD_TO_PLAYLIST against 120, and the rest. For Kotlin `when` branches the values should probably be `const val`, so they stay compile-time constants. This is a pure rename with no behaviour change. A small test that asserts each constant's value would lock the mapping down. Any remaining literal call sites in other files still need a look.